The home screen no longer lines up with the shared components it uses. The engineer-check dialog factory, the zone selector's click and selection callbacks, the presenter's detach call and the zone-switch popup's open call have all moved to new names elsewhere in the app, so the home screen still calls the old ones and does not build. Bring it in line so it builds again and behaves as before. The zone arrows should still page, the centre tap should still open batch management or the zone view, and the menu should still open and close the zone popup.

The home screen builds its zone dialog from the old static factory on EngineerCheckFragment. It listens to HorizontalselectedView through overrides named onItemClick, onNext, onPrevious and onItemSelected. It calls presenter.detach() during teardown and opens the zone popup with menuPopup.show(zoneSelectedView). Those names have changed on the shared side. LockActivity moves from LockDoorBellFragment.setUpViews() to newInstance(), and several list screens move to provideTitle(). So this class is probably one of many callers that now point at methods and interface members that no longer exist. With @Override in place, the stale listener methods stop compiling instead of silently going uncalled.

I keep the fix to renaming calls and overrides, not adding adapters or keeping the old names as aliases. That fits what the sibling screens are doing and keeps one vocabulary across the app. The fragment comes from EngineerCheckFragment.newInstance(). The listener overrides become onCenterClick, onRightClick, onLeftClick and onSelected, presenter.detachView() replaces detach(), and the popup opens through toggle(zoneSelectedView). I leave the method bodies alone. onRightClick still moves only while currentIndex + 1 is below pagerAdapter.getCount(). onLeftClick still needs currentIndex - 1 > -1 and a non-empty adapter, so page 0 never steps back and an empty pager does nothing. onSelected still forwards the position to viewPager. currentZone is still cleared before the presenter is detached.

The one spot that may change behaviour is toggle. It probably hides the popup when it is already showing, where show only opened it. I still need to check how SwitchZonePopup implements it, and confirm that updateZone right before it is still correct when the call ends up closing the popup. I also need to check that detachView does what detach did, so the view reference is still released in onDestroy, and that the fragment from the new factory is set up the same way.

A test should check that the left and right taps move the pager only inside its bounds, including an empty adapter. It should check that a selection event sets the current item and that a centre tap still takes the batch-management or zone path. Pressing the menu twice should open and then close the popup. After destroy the presenter should no longer hold the view.